The success check on server responses is written as a bare 200 in many screens: the news list, the directory, bidding, publicity, feedback, settings and others. The API-level check for the transparent status bar is also a bare 19. A reader has to guess what these numbers mean, and changing the success code would mean finding every copy. Give both checks a name, with no change in behaviour.

In NewsFragment, the message-list handler parses the JSON and treats `jsonObject.getInt("status") == 200` as success. Only then does it decode the list, replace or append the page, and advance the page. The title-bar setup in the same fragment pads for the status bar when `Build.VERSION.SDK_INT >= 19`. The same 200 comparison appears in TongXunLuFragment, ZhaoBiaoFragment, GongShiFragment, HomeGridDetailActivity, FeedBackActivity, TongXunLuDescActivity, AdjustActivity and SettingActivity. Some of these use getInt, some use optInt, and some use a Gson model's getStatus. None of them name what 200 means.

I want a single `SUCCESS` constant in the existing `widget` package next to `Interface`, so every handler imports `Constants` and compares against it. For the version check, the framework already has `Build.VERSION_CODES.KITKAT`, which is 19, so I use that instead of adding my own constant. The value must stay 200 and the comparison must stay `==`. The getInt versus optInt difference stays as it is in each file, so a missing "status" still throws in the getInt paths and still reads as 0 in HomeGridDetailActivity. More screens probably compare against 200 too and still need checking. A test worth having confirms that `Constants.SUCCESS` equals 200 and that a response with status 200 still loads and advances the news page.